In the SMS time-picker day cell, the two text views still use the names tvDay and tvLunar. That prefix style no longer matches the naming the other SMS item and activity bindings are moving to, such as dayText/lunarText, contactNameView and titleText. The views need new ids in the layout so the generated binding exposes them as dayText and lunarText, and every reference in this binding class must follow. The cell has to behave exactly as before: same text, same colours, same lunar visibility, and the same rules about which changes trigger which updates.

At the moment the day cell binding reaches its two labels through the fields tvDay and tvLunar. The constructor clears their tags. executeBindings resolves a text colour for each from getColorFromResource, picking white when typeNotZero and base_text_one_level otherwise. Under the 0x7 mask it applies those colours together with the indicator, dot and mark visibility. Under the 0x6 mask it sets the day string, the lunar visibility and the lunar description. Once the layout ids are renamed, the generated base class will probably expose dayText and lunarText, so every reference here has to move to the new names or the class stops compiling.

This is a plain rename and touches no logic. I keep the local variable names tvDayTextColor and tvLunarTextColor as they are. They are internal to executeBindings, and renaming them would only add noise. The getColorFromResource calls use the view as the context source, so they must point at the renamed views too. I leave every dirty-flag mask unchanged, including the rule that a type change alone never rewrites text or lunar visibility. Changing that would alter behaviour, and the comment in the method documents it as intended.

Other things have to move with this. The item layout XML ids must change, and so must the generated base class fields. I still need to check for any adapter or view holder that reads binding.tvDay or binding.tvLunar directly. The sibling bindings are being renamed the same way, so the search should cover all of them together. For testing, binding a bean should still show the day and lunar description, colour both labels white for a non-zero type, and hide or show the lunar label as before. Changing only the type should update the colours without touching the text.